When a case is uploaded, the second physical-inspection section never carries the name of the reported owner. The column is saved locally but lost on the way to the server, so uploaded inspections lack the owner name. It should be sent with the rest of the section.

The database already has a NAME_REPORTED_OWNER column. The reader in DatabaseHelper even notes that it is one of the columns never copied into PhysicalInspectionDetails2, because the model has no field for it. Both upload paths, CaseStatus and DashBoard, build the section from the model's getters. So the value has nowhere to travel. The root fix is on the model: a NAME_REPORTED_OWNER String with a matching @SerializedName, like its neighbours, plus a getter and setter. Only adding it to the upload code would not work, since the value would still be dropped when the row is read.

Other places have to change too. The cursor reader must call setNAME_REPORTED_OWNER, and its comment must stop listing the column. Both upload loops need to pick up the new getter. Those loops also skip FACTORS_VALUATION, even though the model already has it, so I fix that in the same pass. The upload test should pin that the stored physicalinspection2 payload contains both keys, even when their values are empty.